The local data sources open their Realm files and write records through a mix of helpers: createRealm, openRealm called with Realm as a plain argument, insertOrUpdate, copyToRealm. This makes the code inconsistent and hard to follow. Every local data source should open and write Realm the same way.

This data source opens its lazily created realm with Realm.createRealm and passes the UserJourneyEntityRealm class set and "user_journeys.realm". Elsewhere the same job is done with openRealm(Realm, …), with a provider object, or with a private createRealm(), and records are written with insertOrUpdate, copyToRealm(this, x) or upsert(this, x). I am settling on one form across the local sources: Realm.openRealm as an extension on the Realm companion, and upsert as a receiver-style call inside MutableRealm. In this file the upsert import is already in place, so the only change here is switching the import and the call from createRealm to openRealm. The schema set and the file name stay the same, which means the existing on-disk file keeps opening.

The common.realm helpers need openRealm declared as a companion extension and upsert on MutableRealm. Once that is done, the old createRealm, insertOrUpdate and copyToRealm helpers can probably go. Before deleting them I should search for remaining callers, because any caller still left will break the build. A test should open this realm and check two things: it reads and writes "user_journeys.realm", and an upsert that repeats an existing key overwrites the record rather than failing.